In the summary area's second row, the named argument passed to the shared cell-building helper says "use attr" when it really marks whether the cell belongs to the first summary line. The naming misleads readers about what the flag controls. Rename it so call sites state their intent clearly.

SummaryAreaRow builds the second summary line from Lv2AllHqGraphView.summaryLineTwoKeyArray. It puts one cell in each of three columns, with SummaryAreaSecondColumn and SummaryAreaThirdColumn views in between. Every cell call passes useAttr = false. As far as I can tell, the flag really separates line-one cells from line-two cells rather than toggling some attribute usage. So the name hides why these three calls pass false. I'm renaming the parameter to isLineOne so each call site reads as what it is. I'd rather do that than add a comment at every call, and I'm keeping it a boolean instead of something like an enum. The meaning is a plain yes/no, and the rename keeps behaviour unchanged.

The parameter is declared in the helper's definition, which probably lives in another file, so it has to be renamed there as well. Every other caller that passes it by name also needs updating, most likely the first-line row, or the build breaks. The values stay exactly as they are. There's nothing new to test: existing rendering of both summary lines should be identical.